When a user unbinds a device from the settings screen and the server replies with any status other than 2000, nothing happens. The user gets no feedback that the unbind failed. Instead, the user should see an error toast so they know the operation did not go through.

SettingResponseHandler2 handles the UnbindResponse. When the service status is 2000, it removes non-record devices through BindDeviceHelper, clears history through HistoryTraceHelper, and posts SettingLoginSuccessTask to the UI through fragment.post2UI. Any other status falls through silently, and the class comment even documents that other statuses do nothing. So the screen stays as it was, and the user can't tell a failed unbind from one that is still in progress.

The smallest fix is an else branch that posts a failure task through the same post2UI path, so it runs on the UI thread just like the success task. A new task class, SettingLoginFailedToastTask, will show the toast. That class probably needs to be created, and I should check that it takes the handler the same way SettingLoginSuccessTask does. Local data must stay untouched on failure. I'll update the class comment to match. A test should check that a non-2000 status posts the failure task and leaves devices and history alone, and that a 2000 status still clears them and posts only the success task.